Rotating the device while the home screen's widget reorder sheet is open causes trouble today. The system tries to recreate a sheet that has no usable widgets or save action behind it. After a rotation, the sheet should simply close. Opening it again from the home screen should still save the user's widget choices correctly.

WidgetsOrderFragment takes its title, widget list and onSaveTapped callback only through its constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the shown sheet through a no-argument constructor. This fragment has none, so the restore probably fails outright. Even if it got through, the list and the callback would be gone. Keeping them across a restore would mean making Widget parcelable and rewiring the callback through a shared view model or a fragment result. That is a bigger change than the bug needs. I'll add a no-argument constructor with an empty title, an empty list and a no-op callback. In onCreate, I'll dismiss the sheet whenever savedInstanceState is not null, so a rebuilt sheet closes on its own.

The test belongs in HomeJobsTest. It should open the sheet, rotate, and wait until the sheet is gone and the announcement shows again. Then it should reopen the sheet, hide Announcements and save. It must check that the stored widgets record has ANNOUNCEMENTS with isVisible false, and that "Office closed on National Day" no longer shows.